This list screen talks to the Facebook ads library through short, unclear names: g_2 for the interstitial, j_2 for its listener, b_2 for the error, plus the fields a and b and the methods a() and b(). It also imports GirlContact from the old data package and calls base-class helpers by their old names. Sibling screens are moving to the library's readable interstitial API and the project's current names. This screen should match them so it builds and can be read and maintained. Overlay timing, when the ad is shown, and what happens on item click must not change.

Right now onCreate shows the ll_Ad_Progress overlay and schedules it to hide after 5000 ms. It builds a g_2 with the fb_inter string and sets its field b to an anonymous j_2. That listener's a() hides the overlay and calls b() on the ad, but only if field a is true. Its a(b_2) logs fields l and m under the "hr" tag, then hides the overlay 2000 ms later. Loading starts by calling a() on the ad. Before that, the screen calls loadNativeAd, initViews and initAds on the base class. A list click starts AustraliaGirlNumberDisplayActivity with the "id" extra and then calls onDetailOpened.

None of these names says what it does. A reader has to guess that field a means "loaded", that b() means "show", and that l and m are an error code and message. The sibling activities are moving to the library's named interstitial API, and GirlContact is now imported from the model package. If this screen is left behind, it will probably no longer compile against the same library and base class.

So I am renaming in place and keeping the code's structure. The type becomes InterstitialAd. The listener is an InterstitialAdListener passed through setAdListener instead of assigned to a field. The two callbacks become onAdLoaded(Ad) and onError(Ad, AdError). The loaded check becomes isAdLoaded(), show() replaces b(), and loadAd() replaces a(). The log uses getErrorCode() and getErrorMessage(). I could move the interstitial logic into the base class, since the base class already appears to have an interstitial helper. I am not doing that: it would change when ads load and show, and this work is about names. The base-class calls become showNativeAd, loadBannerAd, loadInterstitialAd and showInterstitialAd, matching what the siblings now call. I should still check in the base class that each new name does the same job as the old one.

Behaviour must stay exactly the same. The 5000 ms unconditional hide, the isAdLoaded guard with its null check, the 2000 ms delay after an error, and the clearing of the static girls list all remain. The order also stays: the base-class calls come before adProgress is looked up, and the listener is set before loadAd. The listener interface probably requires further callbacks, such as impression, click, displayed and dismissed. Those need a look so the anonymous class still compiles. The sibling screens get the same edits.

A test should pin down three things. First, a successful load hides the overlay and shows the ad only when isAdLoaded() is true. Second, an error logs the code and message and hides the overlay after 2000 ms. Third, the overlay always hides after 5000 ms. It should also check that tapping a row opens the display activity with the right "id" and then asks for the interstitial.